The Splash presenter and the other response callbacks type their server replies with an unclearly named Gson type, `n`. Anyone reading or implementing these callbacks cannot tell that a parsed JSON object arrives. The callbacks should be typed with Gson's JsonObject everywhere, so the contract is readable and every interface and implementation agree. Behaviour should stay the same.

Right now SplashPresenter imports `com.google.gson.n` and uses it as the parameter type of onUpdateResponse, onUserResponse and onConfigResponse. It also uses it as the local type of the `result` object pulled out of the update reply. SplashResponseListener declares the same three methods with `n`. Because the presenter implements them with @Override, I have to change the interface and the presenter together, or the overrides stop matching. The same holds across the app: AboutPresenter with UpdateResultView, LoginListener, RegisterListener, VerifyMobileListener, the Battery and WindShield callbacks, and NoOpApiCallback's onSuccess. That last one means the ApiCallback interface and its other implementers need the same change, which still needs a look.

This is a type rename only. The logic stays as it is. That covers the null check on "result" via `b("result").k()`, the `updateAvailable` branch, the try/catch around config parsing, and the `new g()` builder that maps the user reply into UserM. What still needs checking is that the short accessor calls `b`, `k`, `l` and `g` resolve on the named type. A build across all modules is the real test. A small presenter test can also pin down behaviour by feeding a reply whose "result" is null, and one where it is an object, and checking that each takes the same branch as before.